AMF message headers are kept in their own small type that holds a name, a must-understand flag and a value. Nothing reads the flag, so the type adds bulk for no gain. I want each header to be just a name and its value, so the model is smaller and callers use an ordinary pair.

Right now AMFMessage keeps a List<Header>. Header is a nested final class with a name, a mustUnderstand boolean and a value. The decoder reads the must-understand byte and passes it in, but the only consumer I know of is the tree model, and it asks only for the name and the value. The flag is dead weight. I could drop the field and keep the class, but the remaining class would just be a pair. So the headers become a List<Map.Entry<String, Object>>, and I document on getHeaders that each entry holds a header's name and value. A list stays better than a map because it keeps the wire order, and it also keeps duplicate names if a packet has any.

Other code has to follow. The decoder still has to consume the boolean and the length int to stay aligned with the stream, then store an immutable entry. In AMFTreeModel, getName becomes getKey. Other users of AMFMessage.Header may exist and still need a look. A decoder test should check that header names, values and order come through, and that the bodies after the headers still parse correctly.